The beauty screen, the 1v1 call screen and the local camera preview need a camera capture source that lives for the whole app. The beauty and 1v1 screens need capture that runs through the beauty preprocessor, and the local preview needs plain capture. Right now the Application class offers none of this. Screens can only build their own capture objects, so there is no shared instance, and app-wide utilities are not set up at startup either.

Right now BaseApplication only installs the router, calls ARouter.init, keeps the list of activities through lifecycle callbacks and exposes getKeySuffix. No camera capture lives at the application level. The beauty and 1v1 screens need a CameraVideoManager that feeds frames through a BeautyPreprocessor, and the local preview needs one without any preprocessor. Holding both on the Application lets those screens share one instance each instead of each opening the camera its own way. I'm keeping two separate fields rather than one manager with a switchable preprocessor, because the two uses really are different pipelines and the constructor takes the preprocessor at creation. I'm also not creating them eagerly in onCreate. Building camera and beauty machinery for every launch, including ones that never open those screens, is wasteful, so each gets an explicit init method and the getters return null until it has run.

That null state is the edge case to handle. Callers, probably in the screens changed alongside this, have to call initCameraVideoManager or initVideoManager before they call a getter, or check for null. I also add ApplicationUtil.init(this) early in onCreate, probably because the beauty code relies on it, though that needs a look. A test should pin down three things: the getters return null before init, after init the getter returns a non-null manager, and calling init again replaces the instance.